The settings helper that every screen uses to read and write saved preferences has the unclear name fc. Call sites such as FitnessActivity, the dialogs, adapters and view models are hard to read and search because of it. It should have a descriptive name everywhere it is used.

FitnessActivity keeps a public field prefs of type fc. In onCreate it sets that field from fc.getInstance(this), then reads OPEN_COUNT from the SharedPreferences held in its u field. Other classes work the same way. DialogChoiceListener casts v to SharedPreferences.Editor, DietDayAdapter reads u, and rd holds the helper in x, with a comment that calls it "the settings helper (fc)". The name fc says nothing about what the class is for. I want to rename it to SettingsHelper and keep the package and getInstance as they are, so behaviour stays the same.

I will rename only the class. The u and v fields keep their names, because renaming them would touch many more call sites and add risk. Every import, field type, local variable and getInstance call has to change. That covers ValuePickerDialog, PreviewAdapter, WorkoutViewModel, FitnessApplication, VideoDialogFragment, VideoSpeedDialog, the rd comment and ShoppingListActivityTest, and probably other files too. The existing tests only need the new name. Once the project compiles with no fc left, that confirms the rename is complete.